This action class leans on a set of in-house helpers and wrapper types (a supplier interface, a local equality check, an "unreachable" helper, a launch wrapper with a bit-mask argument, a custom mutable flow type, a collection-size helper and a require helper) for things the Kotlin runtime, kotlinx.coroutines and AndroidX already provide. This makes it harder to read, harder to check for intent, and means it cannot be passed to code that expects the standard function type. I want it to rely on the standard library types directly, with every action kind behaving as it does today.

ActionInvoker2 is a single invokable that switches on `kind` and casts `payload` to whatever that kind expects. It implements `ResourceSupplier2` and calls a handful of local helpers: `FastEffectsFactory.areEqual` for the JPEG mime check, `ProtoFactory.unreachable()` followed by `return null` in the two `default` branches of the sample-size and scale-factor switches, `LaunchHelper.launch(scope, null, block, 3)` to start coroutines, `SwitchColors.scopeOf(selection)` to get a scope, `MutableAppsFlow` for the preset-copy state, `CollectionSizeKt.collectionSizeOrDefault` to presize lists, and `CoroutineErrors.require(...)` for the cache percent check. Each has a standard counterpart, and the project is moving to those counterparts together. `InternalUtilsKt.launchScope` is being changed to take a `Function0`, and `EqualizerViewModel2` now extends `AndroidViewModel` and uses `MutableStateFlow`. So this class has to follow, or it will no longer fit the signatures it is handed to.

The class will implement `Function0`. Its existing `invoke` already returns `Unit.INSTANCE` or a value, so the shape fits. The equality check becomes `Intrinsics.areEqual`, which is null-tolerant the same way. The list presizing moves to `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. The preset request's `state` field is typed as `MutableStateFlow`. I still need to confirm that `CopyPresetRequest.state` has the same type in its own declaration.

For coroutine launches, the old wrapper took a null context and a trailing `3`. That is probably a defaults mask meaning "use the default context and start mode". I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so nothing depends on a mask whose meaning a reader has to guess. The equalizer-selection case will get its scope from `ViewModelKt.getViewModelScope(selection)`. That only compiles if `EqualizerSelection` is an AndroidX `ViewModel`, which still needs a look. It should also be the same scope the old helper returned, so cancellation on clear is unchanged.

The error paths matter most. In the two `default` branches, calling a helper and then returning null hides the fact that these branches are meant to be impossible. Throwing `NoWhenBranchMatchedException` states that directly and removes the bogus null return from a method whose callers expect a real result. For the cache, `throw new IllegalArgumentException("percent must be in the range [0.0, 1.0].")` keeps the exact message. It also makes plain to the compiler and to readers that `holder4` is never returned on that path. I could keep thin local helpers that forward to the library, but that preserves the indirection I am trying to drop, and it would not fix the interface mismatch with `launchScope`.

Edge cases to keep intact: the RGB_565 downgrade still applies only when `resolved3` holds, the config is ARGB_8888 and the mime type is exactly "image/jpeg". The copy-preset action still does nothing at all, including no clipboard write, when no bands are selected. The monitor restart still launches only when `monitor.restartable` is true. The ordering around `holder.enabledState` and `channel.preferences` stays as it is. Imports grow accordingly, and any other implementers or callers of `ResourceSupplier2` that construct ActionInvoker2 need checking.

Tests should pin down the following. Invoking via a `Function0` reference works. A percent outside the range throws IllegalArgumentException with that message. A JPEG decode with ARGB_8888 requested yields RGB_565 while a PNG does not. Copying presets with an empty selection leaves state and the clipboard untouched. The launches for the monitor, channel and selection cases actually schedule their blocks on their scopes.